In 12-hour mode, schedules set on the clock show noon and midnight wrong. Picking 12 on the wheel dialog's time picker shows as 12 AM, and picking 0 shows as "00 AM". Noon should read 12 PM and midnight 12 AM. Otherwise the user sees, and sends to the device, the wrong half of the day.

When the dialog's set button is pressed, the picker's 0–23 hour is turned into 12-hour form with a strict test, shour > 12. Anything above 12 becomes PM with 12 subtracted, and everything else is marked AM unchanged. So 12 stays 12 with issAm true, which reads as midnight, and 0 stays 0 with issAm true, which shows as "00". The end hour has the same bug through ehour and iseAm. To fix it I treat 12 and above as PM and subtract 12. Then, after that branch, I turn a resulting 0 into 12. This gives 0 → 12 AM, 12 → 12 PM and 15 → 3 PM.

The same conversion exists where hours come back from the device in the schedule screen and in the app's time setup, so those need the same fix. On the way out, the send path has to map 12 AM back to 0 and 12 PM back to 12, which means using hour % 12 plus 12 for PM. A test should use hour 12 and hour 0 in both directions: it should check the displayed text and the bytes written to the slot.